With the bottled pixie item, holding the draw for the full duration fires nothing: the use just ends silently and the shot is lost. A draw held to the end should fire the same shot as releasing early, so that how long the player holds never decides whether a shot happens.

The item's getUseDuration returns 32, and the comment says releaseUsing ignores timeCharged, so every draw length fires the same shot. That holds only when the player lets go before the duration runs out. When the use runs to completion, the engine probably calls finishUsingItem rather than releaseUsing. This class doesn't override finishUsingItem, so a full-length draw falls through to the base Item behaviour and never reaches the firing logic.

The smallest fix is to override finishUsingItem so it calls releaseUsing with a charge of 0, since the charge is ignored anyway, and returns the same stack. Any consumption of ammo or the stack then stays inside releaseUsing, the same as for an early release. I also update the duration comment to mention this path. A test should hold the draw to completion and check that exactly one shot fires and the same ammo is spent as with an early release.